The view lookups in the EditProfile activity are cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Since the generic findViewById already infers the target type from the field it is assigned to, these casts are redundant noise. Lint and the IDE flag every one of them, which makes real warnings harder to spot. The casts should go from this screen's setup code, consistently with the same cleanup in other screens and adapters. Behaviour must stay exactly the same: every field should still bind to the same view id.

In onCreate, EditProfile binds several dozen widgets with findViewById and casts each result: edtProfile, passionsEdt, ageET, the language row, about_me, school, add_city, the job and company fields, the many LinearLayout rows like kidsLL, smokingLL and petsLL with their TextView labels, and the gender RadioButtons and RadioGroup. Further down, after the mood text is appended, it looks up profile_children, smoking and drinking the same way and sets their text from App.getInstance(). Each lookup carries an explicit cast that matches the declared field type.

These casts are left over from when findViewById returned a plain View. Now that it is generic, the assignment target supplies the type parameter, so the cast does nothing except add visual weight and draw "redundant cast" warnings. The code works correctly. The problem is readability and warning noise across the screen.

My approach is to drop the cast and keep everything else on each line identical: the field, the R.id constant, and the order of assignments. I am not switching to view binding, even though the number of lookups makes it tempting. That would mean touching the layout configuration and every reference to these fields, which is a much bigger change than a cast cleanup. I also do not want to regroup or rename the fields (lookingforLL is bound to R.id.lookingForLL and moodLL to R.id.moodsLL). Those mismatched names are odd but correct, and changing them here would blur the purpose of the edit.

The main edge case is type inference. Removing the cast is only safe where the variable's declared type is what the call should return. For fields declared as TextView, EditText, LinearLayout, RadioButton or RadioGroup, the inferred type is the same one the cast named. If a field were declared as a broader type than its cast, removing the cast would drop a runtime check, because findViewById's generic cast is unchecked. A wrong view type in the layout would then surface at the first use rather than at assignment. That matches how the other screens are being treated, so I accept it. Still, I should check that each field's declaration really matches the old cast, so that no method call on it stops compiling. For example, ageET and about_me are used as EditText, and rg_gender as a RadioGroup.

The same cleanup is going into UserProfile, EmailSignin and EncountersAdapterGV, including view holders that call findViewById on an itemView. In this file both the main block in onCreate and the later profile_children, smoking and drinking group need it. The surrounding logic stays as it is: the gender check that leaves both buttons unchecked for values other than "female" or "male", and the setText calls. I should also search the rest of the file for any remaining casted lookups outside these two spots.

No runtime test can tell the two forms apart. What matters is that the project compiles without new errors and that the redundant-cast warnings for these lines are gone. A quick smoke check of the edit profile screen should confirm it opens and shows the stored kids, smoking, drinking and gender values as before. That check pins down that those fields still resolve to the same views.